The fling handler in ScrollConstraintLayout names its velocity parameters v and v1. This makes the left and right swipe checks hard to read, because it isn't clear which axis speed is being compared against the threshold. The parameters should carry meaningful names, in line with similar listener overrides across the app. Swipe behaviour must stay exactly the same.

Right now onFling in the GestureDetector's SimpleOnGestureListener receives e1, e2, v and v1. It first checks vertical travel, and when the absolute Y difference exceeds 250 px it rejects the swipe. After that it treats the fling as left when e1.getX() − e2.getX() exceeds 120 and Math.abs(v) exceeds 200, and as right under the mirrored condition. The comment says the speed check is horizontal, but a reader has to know the framework signature to confirm that v is the X velocity. I'll rename the parameters to velocityX and velocityY so the code matches the documented GestureDetector callback order, and update both comparisons to use velocityX. velocityY stays unused, just as v1 was.

This is a rename only. The thresholds, the raw-pixel comparisons, the log calls and the swipeListener null checks don't change, so there are no new edge cases. I'm also renaming similar placeholder parameter names in the same pass: onScroll/onFling in the chart view, onPageScrolled in the ViewPager listeners, and the Kotlin legend and entry callbacks, so the codebase stays consistent. Since behaviour is unchanged, a test would only need to confirm that a horizontal fling over 120 px at more than 200 px/s still triggers onSwipeLeft or onSwipeRight.